The request event listener interface in the event package is called RequestListener2. The name says nothing about what it listens to, and the trailing "2" hints at a first version that is not there. That confuses anyone who implements it or registers one on a tracking stream. The interface should be renamed to RequestEventListener, which matches RequestEvent. Every place that declares, stores, registers or implements it should use the new name, and nothing else should change. Callers of setListener, addListener and removeListener will have to use the new type name.

EventDispatcher keeps a list of RequestListener2 instances. It guards the list with its own lock in addListener and removeListener. On the first dispatch, whether dispatchStart or dispatchEnd, it copies and clears the list under that lock, then calls onStart or onEnd outside it. That way a listener is never notified twice, and only the first dispatch of either kind reaches anyone. None of that is wrong. The problem is only the type's name. "RequestListener2" reads like a leftover, and it does not tie the interface to RequestEvent, the type its methods receive.

I am doing a straight rename of the interface to RequestEventListener, and I am not adding a new interface next to the old one. A deprecated RequestListener2 that extends the new type would keep outside implementers compiling. But the listener field, takeListeners, ListenerRegistry, TrackingInputStream and TrackingOutputStream would then have to pick one type. The anonymous classes in HttpUrlConnectionExtension would need touching either way. So for the dispatcher I change the field's element type, the copy in takeListeners, the parameters of addListener and removeListener, and the loop variables in both dispatch methods. Comments and locking stay exactly as they are.

Besides the interface file itself, the ListenerRegistry method signatures, the setListener/addListener/removeListener methods and imports in both tracking streams, and the two anonymous implementations in HttpUrlConnectionExtension all move to the new name. I still need to search the whole project for any other RequestListener2 reference, such as tests, docs or other adapters, since any one left over will break the build. Nothing about behaviour should change, so existing dispatcher tests should only need the type name updated. They should still pin down that only the first dispatch notifies listeners, that a listener registered once is called once, and that the list is empty after firing.